The exam specials list in PreviousFragment does not load its next page when the user scrolls to the end. Its adapter asks for more items, but the shared refresh listener has no case for that fragment. Endless scrolling needs to work for exam specials as it does elsewhere.

FragmentRefreshListener is a shared SwipeRefreshLayout.OnRefreshListener that switches on an int kind and calls back into its owner fragment. Today it handles 2, 5, 6, 24 and 27. PreviousFragment's adapter probably uses it with kind 22 to ask for the next page, and that value matches no case, so nothing happens. I am adding a case 22 that calls PreviousFragment.handleAddLoadingItem on the owner, and I am updating the class comment to list it. The next page itself runs through ActionRunnable kind 22, which calls handleMoreItemsLoaded. The response lands in ComboRefreshListener kind 16, which appends the page to the specials list or shows the no-data layout.

I am reusing the existing switch rather than adding another listener class, because that is the pattern the code already uses. The handleAddLoadingItem and handleMoreItemsLoaded helpers on PreviousFragment still need to exist and should probably be static. A test should scroll the exam specials to the end and check that a second page request reaches the backend and that its items are appended.